The waiting-reservation list screen no longer builds against the shared fragment base class and the app's list and loading-state helpers. It calls helper names that are not in the shared set, and library methods under short, unclear names (recyclerView.c, adapter.Z, adapter.c0). Sibling reservation and test screens are being moved to the same common vocabulary. The screen should compile against that vocabulary and keep its current behaviour: header row, pull-to-refresh, retry from the error or empty page, list replacement, and cancel with a required reason. Readable calls also matter so the screen can be maintained.

Today the fragment wires itself up through helpers called bindLoadSir, setRefreshListener and showContent. It overrides observeViewModels as its observation hook. For library calls it uses short names whose meaning is unclear: c for adding the header view, Z for replacing the adapter's items, and c0 for registering the item-child click handler, with a matching return@c0 label. The other fragments that move along with this one now use loadServiceInit, initRefresh, showSuccess, observeData, addHeaderView, setList and setOnItemClickListener. This screen therefore stands apart, and probably no longer compiles once the old names are gone from the ext package and the base class.

The fix is mostly a faithful rename, with each call mapped to its readable equivalent. The header is added with addHeaderView. The list is replaced with setList. The child-click handler is registered with setOnItemChildClickListener, and the early return for fast clicks has to use that name as its label. Otherwise ClickGuard.isFastClick would no longer leave the lambda correctly. The override becomes observeData, matching what the base class now declares in the sibling screens. The loading-state calls move from showContent to showSuccess in three places: initData, the retry callback, and the cancel-success branch.

One change is in form rather than name. The cancel dialog's callback is set by assigning dialog.listener. I'm changing that to dialog.setListener(object : EditReminderDialog.Callback2 { … }) and closing the parenthesis after the anonymous object. This probably means the dialog exposes only a setter and not a property Kotlin can assign to. Whether a getter exists still needs a look in EditReminderDialog. The explicit setter works either way, so I'll use it instead of relying on property syntax.

I'm deliberately not changing behaviour. The retry lambda still reads loadSir, which is assigned by the same statement, so it must run only after loadServiceInit returns. That holds as long as the helper only stores the callback for later use, as the sibling screen's comment assumes. The appointments copy must still be replaced in the same branch as adapter.setList. Otherwise the click handler indexes stale data and a tap could resolve to the wrong appointment. The success path still dereferences it.data!!, so a successful result with null data still throws. After a cancel, the list is still reloaded with getMyAppointList("",2). The rule that an empty reason leaves the dialog open without cancelling is unchanged. showEmpty and showError imports stay as they are.

One thing to check is that the old showContent and the new showSuccess mean the same state: the real content page, not the empty or error page. If showSuccess also clears something else, the retry and cancel paths would change subtly. I also need to confirm that initRefresh takes a plain lambda the way setRefreshListener did, and that swipeRefresh.isRefreshing is still reset in the observer rather than by the helper. The base class must declare observeData as abstract or open. The other reservation screens, and any that aren't visible to me here, need the same renames, or the build stays broken.

Testing should cover the following. The fragment compiles and the header appears once above the rows. A pull-to-refresh triggers getMyAppointList with status 2. Retry from the error page shows the content page and reloads. After a non-empty result, tapping cancel on a row acts on the matching appointment. A quick double tap is swallowed by the click guard. Confirming an empty reason does not call the cancel request, and a successful cancel shows the toast and reloads the list.